In the question list adapter, the map holding each question's option adapter is typed as a map of plain Object values. As a result, every place that reads from it has to cast the value back, either to the item adapter class to reach its data or to a raw RecyclerView adapter to attach it. There is also a local list named just "q". The map should say what it actually holds, the casts should go, and the local list should get a readable name. Behaviour must stay exactly the same: selection, answer text, title numbering and adapter reuse.

Right now `itemAdapters` is declared as `Map<Integer, Object>`. In `convert` I create a `QuestionItemAdapter` once per span-size key and store it there. Later I read it back twice. The first read casts to `QuestionItemAdapter` so I can look up the chosen answer text through `getData().get(position).getAnswer()`. The second read casts to a raw `(RecyclerView.Adapter)` for `recyclerView.setAdapter`. Nothing else ever goes into the map in this class, so the `Object` type only hides what is stored there. The raw cast also gives up the compile-time check that the value really is an adapter.

The plan is to narrow the declared value type to `QuestionItemAdapter`. Then both reads work without a cast. `QuestionItemAdapter` extends a BaseQuickAdapter, so it is already a `RecyclerView.Adapter` and `setAdapter` takes it directly. I'm keeping the map and its key scheme as they are instead of moving the adapter onto the holder or the group. The reuse-per-key behaviour is deliberate, because the selection survives rebinds, and changing storage would be a larger change than this cleanup needs. I'm also renaming the local `q` to `questions` and updating the comment that says the list must hold at least one Question, since its first title is read. The `questions.get(0)` access is unchanged, so an empty list would still fail the way it does now. This is not the place to change that.

The field is public, so other code could in principle put something that isn't a `QuestionItemAdapter` into it, or read from it expecting `Object`. Any writer of another type would stop compiling, and that is what I want. Readers that cast still work. This probably touches only this adapter and whatever activity reads `itemAdapters`, but I should search the project for other uses of the field before I treat the change as local.

There is no logic change, so a test only needs to pin down behaviour. Binding a group should attach the same adapter instance on a second bind. After a selection, the answer text should match the chosen option. The title should read as position plus one, a dot, and the first question's title.